The floating "continue playing" bubble setup in MainActivity is hard to read. The play history decoded from MMKV is held in a variable called `view`, even though it is a `PlayTellaToInfo` and sits next to real Android views such as the bubble's content view and the continue button. The cover ImageView has an awkward name, and the fragment-type check spells out full package paths for MineFragment and MineFreeFragment while its neighbours use short names. Please tidy these names so the code is easier to follow, with no change in behaviour.

Right now the method that restores the floating bubble returns early unless MMKV holds a "kv_play_history" string. It parses that string with Gson into a `PlayTellaToInfo` named `view`, and returns if `tellaToCoverUrl` is empty. It then installs the floating magnet, loads the cover into the ImageView found by `R.id.floatDramaCover`, and on both click handlers uninstalls the bubble and starts `TellaToPlayActivity` with the object serialised back to JSON. Calling that data object `view` is misleading in a block full of `View` lookups, `contentView`, `floatPlayCv` and `clickedView`. A reader can easily take it for a widget. The cover ImageView is called `dramaFloatDrama`, which says nothing about what it holds.

I'll rename the parsed object to `playInfo` and the ImageView to `floatCover`. Every use has to move with the name: the empty-URL check, the Glide `load` call, and both `Gson().toJson(...)` calls passed under the "intent_short_drama_play_info" extra. If one of those lambdas were missed, the build fails, or worse, the name resolves to some other `view` in scope. So I'll search the method for any stray reference. The extra key, the early returns, the null checks and the order of calls all stay as they are.

In the `when` over the attached fragment, `HomePageFragment`, `RecommendFragment` and `CollectFragment` already use simple names, but the two mine fragments use `com.galralor.tellato.user.fragment.` paths. I'll switch them to `MineFragment` and `MineFreeFragment` for consistency. This only compiles if both classes are imported at the top of this file. The `mineFragment` and `mineFreeFragment` fields probably already rely on those imports, but I still need to check, and add the imports if they are missing. I also need to make sure no other class with the same simple name is imported, or the `is` checks would quietly match the wrong type.

This is a pure rename, so I don't expect new tests. What matters is that it builds and behaves the same. An existing or manual check should confirm that the bubble appears only when history with a non-empty cover URL exists, that tapping it opens the player with the same JSON payload, and that attaching each mine fragment still assigns the right field before `refreshTabStates()` runs.